The Floor model and its sibling Syncable models call Realm through short, meaningless names such as dp, RealmObject.a, spots.c() and realm.b. Readers cannot tell what a delete or a save does. The code should call Realm's real, readable API names so it reads clearly and builds against the library as published.

Floor implements an interface called dp. Its deleteRelations removes the name object with RealmObject.a and then calls spots.c() after clearing each spot's coordinates. Its save path ends with realm.b(this). These names carry no meaning. The neighbouring models (Layer, Genre, Event, Product, BannerItem, Category) follow the same pattern: dd, cp and io.realm.internal.n with .c() in their constructors. I should fix all of them together, not Floor alone, so the models stay consistent. Other models probably need the same treatment and still need a look.

The mapping follows from what each call does. The interface becomes FloorRealmProxyInterface. RealmObject.a becomes RealmObject.deleteFromRealm. The list's c() becomes deleteAllFromRealm. realm.b becomes copyToRealmOrUpdate, which matches the Syncable method name. Where a constructor calls c() on RealmObjectProxy, that becomes realm$injectObjectContext. The behaviour stays the same, including the null check on name and the loop that clears coordinates before the list is deleted. A test should save a Floor with spots, delete its relations, and confirm that the name, the spots and their coordinates are gone from Realm.